The MPEG-2 video reader still calls start-code and helper classes (H264NalUnitUtil, Util2) that the rest of the package is moving away from. Neighbouring readers, loaders and data sources now use the ExoPlayer util classes directly, so this reader probably no longer builds against the shared helpers. I want it moved onto the same NAL-unit scanning utility and the library's Util, so the whole package builds consistently. Picture and sequence-header splitting, user-data parsing and end-of-stream reset must behave exactly as before.

Right now the reader finds start codes with H264NalUnitUtil.findNalUnitEnd, passing this.prefixFlags to carry a partial prefix across chunks. It strips emulation-prevention bytes from the completed start-code buffer with H264NalUnitUtil.removeEmulationPrevention, and clears the prefix state in onCompleted with H264NalUnitUtil.resetPrefixState. It also reads Util2.DEFAULT_VALUE_DEFAULT into a local that nothing uses. Other files in the package are switching from names like Util2, CodecConstants and Preconditions to com.google.android.exoplayer2.util.Util and Assertions. This reader is left pointing at helpers that are probably going away, which is the cause of the break.

The fix is to call NalUnitUtil for all three NAL operations, with the same arguments and semantics: findNalUnitEnd returns limit when there is no start code, and removeEmulationPrevention returns the unescaped length that feeds userDataScratch. The dead local becomes Util.SDK_INT, matching the neighbouring files. I keep it instead of deleting it so this stays a pure rename. I also import Util and Assertions. Whether Assertions is used elsewhere in this file still needs a look, or the import is just unused. I keep NalUnitUtil rather than any H.264-specific variant, because MPEG-2 start codes share the same 00 00 01 prefix scan.

A test should pin down a few things. First, splitting at picture and sequence-header start codes when a prefix straddles two chunks, so the returned end sits before position. Second, the break when no start code is found. Third, user data containing emulation-prevention bytes. Fourth, that onCompleted clears the prefix flags and the prefix buffer, so the next stream starts fresh.